Sending a chat draft should leave the chat in a consistent state. Once the draft is cleared, the chat should be saved, so a reopened screen does not bring back stale draft text. The send path should also use the current presenter and view-holder names for the message field, the outgoing message and the send call.

On success, SendDraftTask clears the draft. When the chat has a non-empty departmentName, it builds an outgoing message from draftRef.element and adds it asynchronously. It then runs ChatActionContinuation(presenter, null, 12).run() on Dispatchers.IO, empties chatViewHolder.input, and sends the text in one of two ways: through submitInputCardValue for input cards, or through sendUserMessage(message, messageObj = null). I want the kind-12 IO step to go through FragmentCoroutineTask, the same suspend (CoroutineScope) -> Unit task that already handles kind 9, and invoke it with the withContext scope. In that task, kind 12 calls ChatDatabase.syncConversation(fragment.chat) to store the chat. Keeping the step in that shared task avoids a second, one-off runner. The kind number and the IO dispatcher stay the same.

The same step moves the calls to the renamed APIs. Those are createOutgoingMessage(text = ...), chatViewHolder.messageEditText, and sendTextMessage(text, respondedMessage = null). BotTriggerTimeoutTask switches to messageEditText and inputLayout as well. Other callers of the old names probably need a look too.

A test should check three things. On success, the chat is synced on IO before the field is cleared and the text is sent. The input-card and plain-message branches each go to the correct call. On failure, only the toast appears.